Backup objects leak repository statements, and some of their state is wrong. When a query or insert in the backup object fails, its statement is never closed, and one reader appears to close its statement while still reading results. Saving does not record the "delete obsolete" and predefined redundancy settings as unchanged, so they can look modified or revert. A lookup loop also stops at the first item with no stored blob instead of going on to the next. Statements should always be released, these two settings should persist like the others, and every item should be handled.

Several separate problems show up in this backup object class. The first is in the block that copies current attributes into the original attributes after a save. It copies keepUntilDate, useNoExclude, useForce and other fields, but not deleteObsolete or predefinedRedundancy. Any dirty-check that compares original and current values will probably keep reporting those two fields as changed, and a revert would restore stale values. The fix is to copy both fields along with the rest.

Next is statement handling. In initALFromUntilDateTime, stmt.close() sits inside the result loop, right after cnt++. That closes the statement after the first row while the result set is still being read. When a VdbLostConnectionException or VdbSQLException is thrown, the close is skipped entirely. generateUniqueBlobID has the same leak: its close only runs on the success path. The blob insert that binds someID, then the length, then the data, and calls executeDML also closes only if every step works. In all three places I want the close in a finally block. For the two query methods that means setting the statement variable to null up front, so the finally can see it even when createStatement itself throws.

For the close, I'll use the closeStatement helper rather than a raw statement.close(). I need to check that it exists and accepts null. It probably does, because calling close on a null reference in a finally would just swap one failure for another. For the blob insert I'll add an inner try/finally right after createStatement. The outer catch blocks stay as they are, and the statement is always assigned by the time the inner block runs. That keeps the existing exception logging in initALFromUntilDateTime and the other methods as it is. The comment there says the copies after the query run whether or not the query worked, and that must still hold, so the finally has to close only and not return or throw.

The last problem is the blob lookup loop. When resultSet.next() finds nothing, the code closes the statement and then returns, so every later item is silently skipped. The right behaviour is to close and continue. The close on that path is already there, so nothing leaks. I still need to check that nothing after the loop depends on the early return, for example a flag or a count that assumed every processed item had a blob.

Tests should pin down several things. After a save, changing and then restoring deleteObsolete and predefinedRedundancy should leave the object unmodified. initALFromUntilDateTime should read every row without hitting a closed statement. A SQL failure in generateUniqueBlobID or the blob insert should still release the statement, and generateUniqueBlobID should still return -1. In the lookup loop, an item with no blob in the middle of the list should not stop the items after it from being processed.